Several instrumentation tests call blockingAwait with a timeout and ignore the result. If the Completable never finishes within the timeout, the test carries on and fails later at an unrelated assertion, or even passes. A timeout should fail the test right there, clearly.

In CaptureFlowFunctionTest, the Completable returned by invoking CaptureFlowFunction with "exam-3" is awaited with blockingAwait(5, TimeUnit.SECONDS). That overload returns a boolean, false when the timeout elapses, and it does not throw on timeout. The test drops that value and goes straight to querying the Realm. So a hung copy shows up as a confusing mismatch in the later assertEquals instead of a timeout. The same pattern appears in ExamRepositoryTest around syncCapture and in CaptureRepositoryTest around saveCapture, so I fix all three the same way.

The smallest fix is to wrap each call in assertTrue, which means adding the static import of org.junit.Assert.assertTrue where it is missing. I could switch to plain blockingAwait() with no timeout, or to a TestObserver with awaitTerminalEvent and assertComplete. But dropping the timeout could hang the suite, and a TestObserver is more churn than needed. An upstream error still throws out of blockingAwait as before. The only new failure is the timeout case.